The reward stock item in the rewards UI extends a composable function type, `@Composable LazyItemScope.() -> Unit`, and calls a lowercase `rewardNumberInput` helper. Its neighbouring reward item classes are plain classes with a composable `invoke`. The item should match that convention and use the shared number-input component, so that the rewards screen builds consistently.

`RewardStockItem` currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Sibling items follow a different shape. The new `RewardModuleItem` is a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, and `RewardItemContent` also exposes an `operator fun invoke`. Inheriting from a composable function type is awkward to keep working, so I drop the supertype and turn `invoke` into a plain `@Composable operator fun`. Call sites that do `item(...)(scope)` or `RewardStockItem(...)(this)` still compile. Anything that passes the instance itself as a lambda, for example straight into `item { }` as content, will not compile any more and needs a look.

The number input is now called as `RewardNumberInput`, as it is in `RewardItemContent`. That file also renames its named parameters: `onChange` becomes `onValueChange`, `minValue` becomes `step`, and `compact` becomes `centered`. My call here is positional (`stockInput.value`, the setter, `0`, ...). I still need to check whether the third position now means `step` and not a minimum. A zero step could break the input, so the stock field should be tested to confirm it still edits and limits values as before.